The PIN switch on the settings home screen does nothing when tapped: it can be neither turned on nor off. Users should be able to set up an app lock PIN from settings and remove it again. Turning the switch on should let them enter and save a new PIN on the keypad. Turning it off should ask the server to forget the PIN, so the next launch no longer asks for it. Without this, settings offers a control that silently ignores the user.

Right now SettingsHomeRoute passes an empty lambda to settingsScreen for the PIN toggle, so the switch is drawn but changing it has no effect. The rest of the route is already wired: language, theme, the navigation to "advanced" and "settings_about", and sign-out. The PIN work itself belongs in PinSetupViewModel, which takes the auth API, a SessionReader and the AuthState. I build one here with viewModel and a fixed key, using ApiMapper.authApi() and a SessionReader on the LocalContext. I use it rather than writing new PIN calls in the route.

For the "on" case I need the keypad. Instead of adding a separate nav destination, I show the existing lockScreen composable inside a Dialog, wired to pin.state and the view model's onDigit, onDelete, confirm and onBiometric. A local settingPin flag controls whether the dialog is open. Dismissing it or the lock screen's close callback clears the flag. Before opening I call pin.clear() so digits from an earlier attempt don't carry over. A LaunchedEffect keyed on pin.state.saved closes the dialog once the save goes through. For "off" I call pin.turnOff(), which I expect to send the server delete and update the stored session. I should check that turnOff and clear do what I assume. I also need to check whether the switch's displayed state follows the session after saving, since the toggle value comes from elsewhere in the screen.

The test should do the full round trip. Tap the toggleable child of the "settings-pin" row, wait for "lock-offer", enter a PIN and press "auth-lock-save", then confirm the dialog closes and SessionReader reports pinEnabled. After a restart the PIN pad should appear. Flipping the switch off should clear pinEnabled and record a DELETE to /api/app/auth/pin on the test server.